The parameter names in the RNG service factory interface are PascalCase, and some are named after their type, such as RNGServiceInfo and RNGParams. That breaks Java naming convention and reads like class references. They should be renamed to ordinary camelCase, with the Javadoc kept in line, and behaviour left as it is.

Both getRNGServiceProxy overloads in IRNGServiceFactory take an IRNGServiceInfo parameter called RNGServiceInfo, and the first also takes IRNGParams as RNGParams. Inside the implementation, a call like RNGServiceInfo.getSNGHost() looks like a static call on a class. I'll rename them to serviceInfo and rngParams and fix the @param tags to match. Java does not bind callers to parameter names, so no call site changes, and overload resolution and the SNG/CDS/RNG selection stay exactly as they are.

To stay consistent, I'll do the same in RNGServiceFactory, and in executeMethod on INGServiceProxy and RNGServiceProxy. I'll also fix the vague setter parameters in RNGServiceInfo (cdsPath used for ticket paths, time), the misspelled squence in IRNGParams, and the locals in RNGConfigV2. This is a rename only, so compiling and running the existing tests is enough. No new test is needed.